The CDN cache view model still calls the request helper under its old name. That helper is being renamed project-wide, so these two network calls (the delivery-map fetch and the CDN item info fetch) need to use the new name. Behaviour must stay the same and the module must keep compiling.

Right now CdnCacheViewModel imports requestWithCallbacks from the shared package. It wraps two calls with it. One is in fetchDeliveryMap, where the block picks an environment string from EnvStore. The other is the later fetch that calls dataApiService.getCdnItemInfo with the entity's url plus a query suffix. The helper is being renamed to requestUnchecked elsewhere in the project, and that is probably meant to make clear that it does not validate the response for the caller. Once the old name is gone, this file stops compiling unless the import and both call sites move to the new name.

I'm keeping the named block argument and the callbacks that follow it unchanged. I'm assuming the renamed helper keeps the same parameters, and I need to check that before relying on it. I'm not adding any validation here, because this is meant to be a pure rename. A build check is enough. Any existing tests of cacheLiveData success and failure states should still pass as before.